The protobuf message classes here carry redundant casts. Builder arguments passed to the GeneratedMessage constructor are cast to the raw Builder type, and descriptors fetched from the file descriptor are cast to Descriptors.Descriptor. These casts add compiler warnings and noise. The classes should compile cleanly with identical behaviour.

In Common, the private Paging constructor receives a GeneratedMessage.Builder<?> and passes it to super after casting it to the raw GeneratedMessage.Builder. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. Both casts widen or restate a type the expression probably already has. The builder is already a Builder, and the list element is probably already a Descriptor. The raw cast also drops the wildcard and likely triggers raw-type warnings.

I'll drop both casts rather than add suppression annotations, because nothing needs silencing. The same descriptor casts appear in Favorites, Licenses and ServerId, and the builder casts in Favorites and Licenses, including the nested-type lookup for the map entry in Licenses, so those should get the same cleanup for consistency. The message index 0 and the accessor name array stay untouched. Compilation is the main check. A round-trip test that serializes and parses a Paging message would confirm the descriptor still resolves.